The GraphQL response adapters check their required fields for null through `ce.r_2.e`, whose name says nothing about what it does. This makes the parsing code hard to read and maintain. The adapters should use a clearly named, standard not-null check. Parsing behaviour must not change.

In `ApprovalRequestsCountAdapter`, `fromJson` loops over field names. In the default branch it passes the accumulated `requestsCount` list to `ce.r_2.e` and then builds `GetApprovalRequestsCountQuery.Data`. The helper's name is opaque, so a reader cannot tell that it guards against a missing required field. Many sibling adapters, including `IdDataAdapter`, `NodesAdapter`, `UserAdapter` and `TypedPayloadAdapter`, call it the same way. Kotlin's `Intrinsics.checkNotNull` expresses the intent directly and ships with the Kotlin stdlib, so I'll use it everywhere and add the `kotlin.jvm.internal.Intrinsics` import to each file.

I still need to confirm that `ce.r_2.e` simply throws on null and does nothing else, such as formatting a particular message. If it does more, the swap would change error output. Once every call site is converted, the helper is probably unused, and I should check before removing it. A test should feed a response that lacks `approvalRequestsCount` and expect a null-check exception. A present list should still produce `Data` holding that list.